Converting messages to XML goes wrong in two ways. List fields that carry sub-fields are not recognised, because the check looks for the wrong separator character. An empty list field either fails or yields no node. Both should produce correct, named XML nodes.

When a field value is split into items on \u001f, the code decides whether the items hold sub-fields by looking for \u0004 in the value. The sub-field marker is really \u0003, so values with sub-fields never take the parseSubFieldString path and are treated as plain items. The fix is to test for \u0003. I should still check that parseSubFieldString splits on the same character, so the detection and the parsing agree.

In createListNode, node starts as null and the NODE_NAME attribute is set only inside the values.size() > 0 branch. An empty list therefore returns null, which probably breaks any caller that appends the result. I will create the NODE_ELEMENT up front and set the name outside the branch, so an empty list gives an empty named node. This relies on the non-empty branches reusing that node, and I need to confirm they do not reassign it. Tests should cover a value containing \u0003 that parses into sub-field maps, and an empty list that yields a named element with no children.